PageRefreshAction, along with the other small zero-argument action classes, still builds on the unclear u3.w types. It extends u3.w.c.k, implements u3.w.b.a and returns u3.o.a. That makes it hard to read and to match with the rest of the code. I want it expressed with the standard Kotlin lambda, function and unit types, with the behaviour of both save and clear paths kept the same.

Right now PageRefreshAction extends u3.w.c.k and implements u3.w.b.a. Its invoke branches on mode. One branch passes the fragment's selectedJob and selectedIndustry to updateIndustryJob with JobUpdateResultHandler.INSTANCE. The other passes empty strings with JobDeletedToastCallback.INSTANCE. Both branches end by returning u3.o.a. The u3 names are opaque. They line up with Kotlin's Lambda base class, the Function0 interface and the Unit singleton, and the sibling action classes are being moved to those same standard types. Converting this class keeps the set consistent and lets callers that expect a Function0 use it directly.

The change is kept narrow. I swap the superclass to Lambda and the interface to Function0, return Unit.INSTANCE from both branches, and add the three kotlin imports. I leave the mode dispatch, the throw for unknown modes and the fields as they are, since the class doc still describes them correctly. The constructor still needs a look to confirm that its call to the superclass (probably passing arity 0) matches Lambda's constructor. A test should pin down that the save mode and the clear mode each call updateIndustryJob with the expected arguments and callback and return Unit.INSTANCE. It should also check that any other mode still throws NullPointerException.